The player screen entry point in this holder does not actually draw the player. MainScreen only hands its arguments to a placeholder that shows text state, so no sentence list and no player bar appear. The sentence row entry also names its parameters misleadingly: the colour it passes on is the row's colour, and the flag marks a row being created, not a highlighted one. Separately, toUrlString returns the request's whole address, but the next-page link builder needs only the site-relative path and query. All three should behave as their callers expect.

At present MainScreen forwards everything to HolderUi.showAll, which only prints its text state, so the player screen is empty. The class comment says as much: most entries forward to real bodies in the Holder* files, but a few remain on HolderUi. The other holders are getting the same treatment. AppContent will call MainScreen, PlayerList and the dictionary and bookmark screens get real bodies, and a new HolderPages file holds the screen bodies. I want MainScreen to call HolderPages.playerScreen with the store cast to app.sync.MainStore, the state cast to app.sync.AppState, and the composer. The other two arguments go unused, just as the composer-only forwards elsewhere drop theirs. Once this is done nothing in this class points at HolderUi, so the comment should stop mentioning leftovers and should list HolderPages.

For SentenceItem, HolderPlayer.sentenceItem takes a long colour and a boolean. The positions I pass stay the same. I only rename highlightColor to rowColor and highlighted to creating so the names say what the values mean. Behaviour does not change, because the casts and the Boolean.TRUE.equals null-safe check are unchanged.

toUrlString currently calls request.toString(), which gives the full address. The caller that needs this is NovelSource.buildNextUrl, which appends the result after the host, so it wants what Ktor's Url.fullPath returns: the path, plus "?" and the query when one exists. On og.m0_2, a() appears to be the path and field e the raw query string. I append "?" + e only when e is not empty, so a URL without a query gets no trailing question mark. I should still check that e is never null, because isEmpty() would throw on null, and that a() always starts with "/". Otherwise the host and path would run together.

Tests should cover three things. First, toUrlString on a request with a query and on one without, checking that there is no dangling "?" and no scheme or host in the output. Second, MainScreen should reach playerScreen with the right store and state. Third, SentenceItem should still pass rowColor and creating through in the same positions.